The web tests for unnumbered visa recycling only cover the final actions, confirming a recycle and deleting a registered one. They never open the pages a user goes through first: the list of pending recycles and the detail view for one entry. A regression in those pages could ship without any test failing. Extend the recycle web test so both flows, confirm and delete, are checked end to end. Each should open the list, open the chosen record's detail, and then perform the action.

Today the recycle test gets the entry page from the recycle menu. For UIVsNoMarkRecycleConfirm it submits the form straight away with UIAction "makeSure" and the recycleID. For UIVsNoMarkRecycleRegist it does the same with "delete". The database assertions afterwards check the status, the quantity and the row count. The listing and detail forwards that a real user passes through, "query", "deletequery" and "queryDetail", are never exercised, so a broken JSP or action mapping there would go unnoticed.

I plan to put the extra steps between opening the page and performing the action. From the input page I submit the form with UIAction "query" for confirm and "deletequery" for delete, and expect a forward of the same name. The detail form sits near the end of the list page, so I submit the form found at "</form>". I pass the recycleID we already looked up and "totalPage" set to "1", and expect "queryDetail". The detail screen probably needs totalPage to rebuild paging, so I supply it instead of relying on a default. I keep the final action submitted from the original input page, not from the detail page. That way the later assertions stay exactly as they are and the new navigation only adds coverage. I reuse one `list` variable across both flows.

In the sibling tests, VisaIssueWebTest adds a query and querydetail round trip for hand-overs that checks a serial appears. VisaMenuWebTest resubmits the conditions list and checks for "Menu mapping". Here I only need the forward names to match, because forward presumably fails otherwise. Checking the content of the detail page could come later.